MainActivity has a few unclear or misspelled names. The back-press gap is stored as `gabTime`, and the Google Play services callbacks take parameters named `arg0`. These should get readable names so the back-button and location code are easier to follow. Behavior must not change.

In handleBackPress the gap between the current press and lastBackPressTime is stored in a local called gabTime, which is a typo for "gap". The comment above it already speaks of a gap, so renaming the local to gapTime makes the code match the comment. The condition stays exactly the same: the gap must be non-negative and no greater than backPressInterval for the press to finish the activity. A negative gap, which happens when the clock moves back, still falls through to the first-press branch.

The onConnectionFailed and onConnected overrides take parameters named arg0, which tell the reader nothing. I'll call them result and connectionHint, the roles they play in the callbacks. Renaming parameters doesn't affect overriding, and neither body uses its parameter, so nothing else in this file needs to change. This goes alongside similar cleanup elsewhere, such as the formParams renames in the request tasks. No new test is needed, but an existing back-press test, if there is one, should still pass unchanged.